Across the app's activities and fragments, the code that sends dialog text, toasts and hints and sizes views is cluttered with redundant noise: empty-string concatenations, needless casts, unused screen-width locals and split declarations. Clean these up so the code reads clearly, without changing any on-screen behaviour.

In MainActivity, requestNewSong builds the "singFullDay" extra by prefixing an empty string to a resource string that is already a String, so the concatenation does nothing. The ReqSong sizing does the same kind of thing. It casts an expression to double when screen_w * 4.55 is already double, because the literal is a double, and wraps screen_w in extra parentheses. The result is the same either way, since the product is computed in double arithmetic before the int cast truncates it. I'll drop the empty-string prefix and the cast, keeping the literals and the integer truncation exactly as they are, so the ReqSong size stays what it is now.

The same empty-string pattern appears in FragmentB, AllSong and DialogReqestSong, so those get cleaned the same way. FragmentB, FormReqSong and FragmentUserSuggestion each declare screen_w in their sizing code, and it probably isn't used anywhere there, so I'll remove it after confirming that. In FragmentUserSuggestion I'll also fold the temporary userEmail variable and the split DatabaseReference declaration into single statements. None of this is meant to change behaviour. A check worth keeping is that the dialog extra still carries the correct resource text and that ReqSong gets the same pixel size as before.